The sun fairies game fragment carries some leftover clutter that makes it harder to read. During setup it declares a local Intent that is only ever null and passes it to the animation view, and it imports Intent just for that. In the rotation-vector sensor handling it computes the orientation into one array and then copies each element into a second array before use. This is a behaviour-preserving cleanup: remove the dead variable and the pointless copy so the code says plainly what it does.

At present, fragment setup declares `Intent intent;`, assigns it null, and then hands it to `new SunFairiesAnimationView(mainActivity, intent)`. Nothing writes a real intent into it, so the constructor always receives null. The import of `android.content.Intent` exists only for this local. I can pass null straight to the constructor and drop both the local and the import. Whether the import has any other use in the file still needs a quick check before I remove it.

In the sensor path, `SensorManager.getOrientation` fills a `result` array. Later the code allocates `orientation`, copies `result[0]` through `result[2]` into it, and then reads only `orientation` when converting to degrees into `intValues`. The copy does nothing useful. I considered keeping the name `result` and pointing the later reads at it. I prefer to have `getOrientation` write straight into an array named `orientation`, because then the degree conversion below stays as it is and the name says what the values are. `result` must not be used anywhere else in that block. The azimuth code between the two points uses `mRotationMatrixForRotationVector` and `inclination`, and I should confirm it doesn't read `result` either.

A similar leftover exists in the voucher list fragment, where `goToRedeemFragment` sets a fragment to null and then reassigns it. I'll fold that into a single declaration there as well. No behaviour should change. If I write a test, it should check that the animation view is still built with a null intent, and that the `intValues` from a given rotation vector match the values from before, with 90 added to the second one.